The text glue's Text call crashes when a screen passes its text alignment wrapped in the code's own TextOverflow object rather than as a plain TextAlign. A plain cast of textAlign fails on that wrapper. The alignment should be accepted either way and should reach Compose's Text as the real TextAlign, so those screens render instead of throwing.

Right now the Text call in TextGlue passes `textAlign as TextAlign?`. That works only when the caller hands in a boxed TextAlign or null. Some callers hand in an `unnamed.TextOverflow` instance whose `real` field holds the TextAlign. The cast then throws ClassCastException. The overflow parameter already goes through a small helper, overflowOf, that maps the code's own form onto Compose's form. Alignment needs the same treatment.

I'll add a static `alignOf(Any?)` beside overflowOf. When the argument is an `unnamed.TextOverflow`, it returns `real` cast to TextAlign. Otherwise it falls back to the old nullable cast, so null and real TextAlign values behave exactly as before. Pulling it into a helper keeps the Text call readable and matches the overflowOf pattern. Marking it @JvmStatic lets Java callers use it too. One edge case needs a look: whether `real` can ever be null or hold something that isn't a TextAlign. A test should pin down three inputs: null, a TextAlign, and a TextOverflow wrapping TextAlign.Center, each passed through alignOf.